Opening the image viewer crashes when it is launched from a non-Activity context, such as a service handling a pushed image. Android refuses to start an activity from a context that has no task. The viewer should open correctly from any context.

The static launcher in ShowImageActivity builds an Intent carrying the URL list and the index of the chosen URL. It then calls context.startActivity with no flags. From an Activity this works, because the new screen joins the caller's task. From a service or the application context there is no task to join, so Android throws and the pushed image never appears.

I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding the flag every time would change back-stack behaviour for the normal in-app path, and that path works today. An instanceof Activity check is the narrowest fix. The launcher needs an import of android.app.Activity. Callers may pass a ContextWrapper that wraps an Activity; such a context fails the instanceof check and still gets the flag, which is harmless. A test should launch the viewer from a service or the application context and confirm it opens. It should also confirm that a launch from an Activity carries no NEW_TASK flag.